The swipe-back base activity calls the swipe-back library through single-letter names: a class `d` with methods `a`, `b`, `c`, `d`. Those names say nothing about what each call does, and they do not match the library's published API, so the build breaks against it. It should call the library's real, named entry points, with the same swipe settings as today.

BaseSwipeBackActivity uses the class `d` from com.jude.swipbackhelper. It calls `d.b(this)` in onCreate, `d.c(this)` after super.onPostCreate, and `d.d(this)` after super.onDestroy. In onCreate it also chains `d.a(this)` through b(true), a(0.1f), b(1.0f), c(0.5f) and a(true). MainActivity makes the same kind of calls with these letter names. The library's real API is SwipeBackHelper. It has onCreate, onPostCreate, onDestroy and getCurrentPage, and the returned page has setters for its options. I map each call to its named form and keep the order and the values: setSwipeBackEnable(true), setSwipeEdgePercent(0.1f), setSwipeSensitivity(1.0f), setClosePercent(0.5f), setSwipeRelateEnable(true).

The risky part is the overloaded letters. `b` takes both a boolean and a float, and `a` does too. So the mapping has to follow the argument type and the position in the chain, not the letter. Each value should probably be checked against the setter's documented range.

MainActivity needs the same change, plus the Glide, annotation and grid-adapter names it uses. A quick manual check should show that swipe-back still starts from the edge and closes the page at the same distance as before, and that MainActivity still cannot swipe back.